The maximum elevation in the speed-measurement summary skips the first recorded point. If that first fix is the highest one, as on a downhill run, the reported maximum is too low. Every kept point that has a GPGGA fix should count toward the maximum.

In the loop over kept points, maxElevation is updated only when rmcInfo.getGpgga() is non-null and lastPoint is non-null. lastPoint is still null on the first kept point, so that point's elevation never counts. The existing comment says so outright. Nothing in the elevation maximum needs a previous point, though. It is a plain max over values, unlike distance or speed deltas, which do need one. The lastPoint guard is probably left over from those paired calculations.

I'll drop the lastPoint check and keep the GPGGA null check, since rmcInfo.elevation is probably only meaningful when there is a GPGGA sentence. maxElevation still starts at 0, so the result stays non-negative. I'll update the comment to say every kept point with a GPGGA fix counts.

A test should feed a sequence whose first GPGGA point has the highest elevation and check that maxElevation equals it. A second case should give the first point no GPGGA data and check that it is still ignored.